The alarm receiver that schedules the background whoami pull is hard to read. Locals have terse or misleading names: "am" for the alarm manager, and "playerIntent" for an intent that starts the puller service, not a player. The service also returns a bare 0 from its start method. The code should say what it means without changing behaviour.

On boot or on the puller's own action, the receiver gets the AlarmManager into "am". It builds "playerIntent" aimed at BackgroundPuller, wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, and sets a repeating ELAPSED_REALTIME alarm. The alarm starts after 5000 and repeats every ExpirationConfig.getExpirationInterval(). The name "playerIntent" suggests a media player and has nothing to do with this class. I'll rename the locals to alarmManager and pullerIntent. The alarm type, trigger, interval and pending-intent flags stay exactly as they are. I'm not restructuring the scheduling, only the names.

The nested service method, probably onStartCommand, kicks off a WhoamiSyncTask and then returns a literal 0. As far as I know, 0 is the value of the framework's START_STICKY_COMPATIBILITY. Returning that constant by name documents the restart policy already in use, so the behaviour should be identical. I should confirm the constant's value before relying on that. Choosing START_STICKY or START_NOT_STICKY instead would change how the system restarts the service, which is outside this cleanup. The same kind of renaming ("cm", "ctxt", "objects") fits the sync and planning tasks. No behaviour test is needed beyond checking that the alarm still fires and the service still starts.